On the config settings screen, the selected config is never loaded automatically after the config list is laid out. The load should fire once, about half a second after the list's first layout, so the app starts with the chosen config without the user doing anything.

An anonymous listener is created that overrides onGlobalLayout. That method removes the listener and then posts loadAppWithSelectedConfig to the main looper with a 500 ms delay. The registration, however, goes through addOnGlobalFocusChangeListener, and the unregistration inside the callback uses removeOnGlobalFocusChangeListener. So the object is hooked up as a focus-change listener. The onGlobalLayout method is probably never called, and the config never loads. The variable name globalFocusListener probably comes from the same mix-up.

The fix is to register and remove the listener through addOnGlobalLayoutListener and removeOnGlobalLayoutListener on mRecyclerViewConfig's viewTreeObserver. Apart from the removal call, the callback body stays the same. Removing the listener on the first callback keeps the load to one run even though layouts repeat. I could rename globalFocusListener, but that is cosmetic, so I leave it. A test should check that loadAppWithSelectedConfig runs exactly once after the RecyclerView's first layout plus the delay, and does not run again on a later relayout.